Error messages from failed requests are surfaced through `e_2`, whose name says nothing about what it shows. That makes failure handling hard to read and review. Failures in this activity and across the app should call a clearly named toast API that shows the severity.

In the famous-teacher subject activity, the failure branch of the request callback first shows the empty page with `R.mipmap.no_teacher`. It then passes `DeviceUtils.getJsonMsg(result)` to `e_2.d`. Elsewhere the same helper is called as `e_2.p`. The two letters probably stand for error and warning, but nothing in the name says so. I'm moving these calls to `RxToast`, in the same `com.vondear.rxtools.view` package. Its `error` and `warning` methods state the intent. The `d` calls map to `error` and the `p` calls map to `warning`, which should keep each message's severity where it was.

In this file I only swap the import and the one call site. The empty-page logic and the message text stay as they are. The search fragments, notice and collection fragments, play record, live appointment, face-teach activity and privacy dialog all need the same swap. I still need to confirm no other file imports `e_2`. A check should confirm this activity's failure path still shows the server message as an error toast.